The verification-code screen in the login flow doesn't compile against the rest of the app. It calls a navigation helper the project no longer uses, configures the immersive status bar with calls that aren't ImmersionBar methods, and uses dialog-manager methods that don't match the signatures it passes. Other login and account screens are being brought onto the same helper and dialog APIs. This screen needs the same alignment so the app builds. Its behaviour must stay the same: status bar setup, the ban notice with its end date and reason, the progress dialog, and the jump to the complete-your-profile page.

Today `init()` gets an ImmersionBar via `with(this)` but then calls `it(false)` and `much()`. Those names are unclear and aren't part of the ImmersionBar API the other screens use. The intent is plainly to turn off fitting system windows and then apply the setup, so I'll use `fitsSystemWindows(false)` followed by `init()`, matching the add-user-info screen. `onNeedCompleteInfo` routes through `Navigator.openAddUserInfo`, but the shared navigation class the neighbouring activities import is `UiHelper`. I'll switch the import and the call, keeping the `finish()` afterwards.

The dialog calls are the subtler part. The ban branch passes a formatted end date and a reason string. Elsewhere `showMessageDialog` takes title, message, button text and two listeners, so it's probably the wrong entry point for this two-string ban notice. `showBlockRoomDialogDefault` looks like the method meant for exactly this date-plus-reason form, but I should confirm that its parameter order is end date first and message second. Likewise `showDialog` passes context, message, two booleans and a dismiss listener. Other screens now use `showProgressDialog(context)` and `showProgressDialogWithText(context, text)` for the simpler forms, so the full five-argument variant is `showProgressDialogFull`. The single `cancelable` flag keeps going into both boolean slots, as the comment says.

I'm renaming call sites rather than adding overloads or aliases, because the sibling files are all converging on the same names and duplicate entry points would drift. Nothing here changes logic. A null phone extra still makes `initCode` send nothing. A build of the module is the main check. Beyond that, a manual pass should confirm the status bar looks unchanged and the ban dialog shows the date and reason in the right places.